The tutorial code has two helper classes. TutorialHelper is an empty shell whose only doc comment says its helpers live on TutorialHelper2, and every caller goes through TutorialHelper2. The "2" name says nothing, and readers have to find out which class holds the code. The tutorial helpers should live under the single name TutorialHelper. That includes the completion check, the bounds-filling methods, delayed showing, accessibility suppression and string lookup. Callers and tests should use that name, and the tutorial should behave exactly as before.

In TutorialManager, the layout-change listener bails out when the dialog is null or TutorialHelper2.isTutorialComplete() is true. For the add-track-button key it computes bounds with TutorialHelper2.fillWindowBounds on trackLayout and on the add_track_button child. The content-rect path uses TutorialHelper2.fillScreenBounds, and updateViewRect fills window bounds the same way. These are all static calls on a class whose name doesn't explain why it differs from TutorialHelper, which exists but has no members.

The cleanest fix is to move the implementation into TutorialHelper and drop the second class. I'd rather not leave TutorialHelper2 as a delegating alias or make one class extend the other. That keeps two names for one thing, and it is the confusion I'm trying to remove. This is a pure rename of the call target, so the listener's null check, the hasTips early return and the right-edge arithmetic (bounds.left + rect2.right) all stay as they are. The member bodies move over unchanged, including the delay constants and the accessibility save and restore state. No call site needs a new argument.

Every reference has to move together, or the build breaks. That means TutorialManager's five call sites, TutorialSence's calls to showViewDelayed, suppressAccessibilityTemporarily, getStringResource and fillWindowBounds, and the imports in ProjectManagerActivityTest. There are probably others I still need to grep for. The existing activity test already covers the outcome: after the last tutorial step it asserts TutorialHelper2.isTutorialComplete() and that the dialog is gone. It should keep passing with only the import and call name changed.